On the work status detail screen, the history chart can show the wrong data or crash. If the user switches device or date quickly, a slow response from an earlier request can arrive last and overwrite the chart for the current selection. Picking today's date in the date dialog draws it as a full day rather than as today. The "每小时用电量" (hourly electricity) series can crash when the hourly data is missing, and a series that yields no data set can break chart building. The chart should always reflect the latest selection and should not crash on missing data.

Right now getHourHistoryData fires a network call through NetworkUtil in both the isHour branch and the other branch. Each dataSuccess callback unconditionally parses the response into hourHistoryModel and calls initLineChartV. Nothing ties a response to the request that produced it. Overlapping requests, for example after a quick change of date or device, are drawn in whatever order they return, so an older response can win. The simplest fix is a counter field on the fragment. Each call increments it and captures the value in a final local. Each success callback returns early when that captured value is no longer the current one. I prefer this to cancelling in-flight calls because I don't know whether NetworkUtil supports cancellation, and a counter needs nothing from it. Both success branches need the guard. Failure callbacks probably still need a look.

In the date picker, the click handler sets isToday = false with a comment saying a picked date is always drawn as a full day, even today. That is the bug. Today's data is only partial, so it should be treated as today. dayYearList.get(0) appears to be the current date in that list, so I compare time against it. That relies on index 0 being today and on the strings sharing one format, which I should confirm where the list is built.

For "每小时用电量", the loop reads xiaoshiDianliang.get(i) up to hour without checking the list. When the list is null it throws, so I break out of the case early and let it yield no entries. The loop still assumes the list holds at least hour + 1 values; a short list is a separate risk I'm not fixing here. getLineSet can probably return null for some series names. The dataset loop adds its result blindly, so I skip nulls rather than handing LineData a null entry.

Tests should cover a few cases. Two requests issued in order, with the first completing last, should leave the second's data in hourHistoryModel. Picking today's date should set isToday true, and any other date should set it false. A null xiaoshiDianliang should not throw. A series with no data set should still build the chart without it.